Internal events that act on a task's view do nothing in the rich client today. A view refresh, a subform refresh, a column sort, a locate or locate next, a rollback, a compute, a move to the current record, create mode, and moves to the top, bottom, previous or next chunk all go unhandled. The same is true when a handler raises one of these events. Scrolling a table past the records the client holds does not bring in more rows either. These events should work on both local and server-side data and then show the result on the form, so users can browse, sort and search their data.

Right now `EventsManager.handleEvent` runs the nearest handler and then has only two fallbacks. A control selection with no handler goes to the server through `task.sendEventToServer`. An internal `EXIT` calls `task.stop()`. Every other internal event with no handler is dropped without a trace. A handler's 'R' operation can only raise a user event looked up by description, so a program cannot ask for a sort or a locate. The table's `GetRowsDataEvent` only calls `refreshRows(topIndex)`, so the rows past the current chunk never arrive.

I want one place on `Task` that turns each of these internal codes into a dataview command. It runs that command through `getDataviewManager().execute`, then calls `RefreshDisplay()`. Going through the dataview manager instead of reusing `sendEventToServer` matters because a local-data task has no server to answer. The manager already picks between local and remote handling, so both kinds of task follow the same path. `handleEvent` gets a final branch for the remaining internal events. The method returns false when it does not know the code, or when `_dataView` is null, so unrelated internal events still pass through harmlessly. The caller ignores that result for now.

Six codes carry only the id of the current record. Those are 294, 1013, 1014, 165, 293 and 31, and they use a plain `EventCommand`. A few need more. View refresh 295 and subform refresh 432 use `ViewRefreshMode.FIRST_RECORD` and pass `currIdx + 1` as the position. The chunk moves 1015 and 1016 must anchor on the first or the last record held, not on the current one, so that the server knows the boundary. Column sort 268 and locate 122 need a field and a value. I am adding `setFldVal`, `getFld` and `getVal` to `RunTimeEvent` to carry them. For sort, the value "D" means descending and anything else means ascending. For locate, the value is the text to search for. Rollback 387 takes `RollbackType.ROLLBACK`, and compute 1020 takes the current record id.

There are edge cases to cover. An empty view has no current record, so `currId` falls back to 0. For 1015 and 1016 an empty view sends 0 instead of calling `getRecByIdx` on an index that does not exist. A task with no dataview at all returns false before it touches anything.

Several other pieces have to change along with this. `EventHandler` learns a `code` attribute. When `code` is positive, 'R' raises that internal event with the operation's `fld` and `val` instead of a user event. `DataView` reads `more="1"` and exposes `hasMore()`. For local data, `hasMore()` relies on the position cache's includes-last flag. When `needsMoreRecords(topIndex)` says the page reaches past the records held, `GetRowsDataEvent` queues a `FETCH_NEXT_CHUNK` event. I still need to check that `MgControlBase.needsMoreRecords` exists and probably builds on `hasMore`. I also need to check that the command classes I import have the constructors I call. That includes the `SortCollection.Sort(field, ascending)` constructor. The expression evaluator's dataview-to-datasource operation also uses the dataview manager. It fits this direction, though it is a separate job.

Tests should pin down the following. Sort is descending only for "D". Locate passes the event's field and text. 1015 uses the first record's id and 1016 uses the last record's id. An empty view sends id 0 without throwing. An unknown code and a null dataview both return false and execute nothing. After each handled code the display refreshes. A handler raising an internal code reaches the same path as a GUI-raised event. Scrolling past the last record held queues exactly one fetch when more records exist.